The view-binding code in initView, here and in other screens, adapters and fragments, still casts every findViewById result by hand, such as (TextView) or (LinearLayout). The build flags these casts as redundant and they clutter the code. They should be dropped, with the same views bound to the same fields.

Right now initView in bindingCode binds head, park_Title, AppIcon, content_Title, tv_text_count, Gender_ll, Gender_tv, class_ll, class_tv and register. Each is an explicit cast of findViewById to the field's type. findViewById is generic on current SDKs, so the return type is inferred from the field being assigned. The casts add nothing and only trigger redundant-cast warnings.

I am removing those casts and leaving the ids and assignment order alone. Behaviour should not change: if a layout's view type does not match its field, the failure stays a ClassCastException at the same point. I leave the (mEditText) cast on et_Edit for now, because I have not checked how that field is declared. I am doing the same cleanup in AboutFive, MissionObservesItemDetail, the adapter ViewHolders and ChooseStudentBottomSheetFragment, where itemView.findViewById and view.findViewById infer the type in the same way. There is nothing new to test. A clean compile with the warnings gone, and the screen still opening, are enough.